WeChatGamePageFragment picks its mini-app section layouts and finds its scroll view using raw numeric resource IDs. These numbers are hard to read and break silently when resources are regenerated. They should refer to the named layout and view resources instead.

Right now the switch on `type` assigns `layoutRes` from bare integers. 2131427565 is used for case 1, 2131427567 for case 2 and 2131427566 for case 3. In `createView`, the `OverScrollView` is looked up with `findViewById(2131297009)`. Its neighbours already use `R.layout.fragment_game`, `R.id.contentLayout` and `R.id.loadingView`. The literals only work while the generated R values stay fixed, and nobody reading the code can tell which layout each case means. The mapping I'm going with is category for 1, rank for 2 and recommend for 3. Note that the numbers are not in case order, so cases 2 and 3 are easy to swap by mistake. I'll use `R.layout.view_mini_app_category`, `view_mini_app_rank` and `view_mini_app_recommend`, and `R.id.scroll_view` for the scroll view.

The same scroll view ID shows up in GameBookFragment, and other fragments also carry raw IDs, so I'm cleaning those up together. Before that I need to confirm the names exist in the resource files. A test should inflate each of the three section types and check that the right layout appears. It should also check that the scroll view lookup returns an `OverScrollView` and not null.